The landscape storage code refers to its folder handles through an unclear type, androidx.f.a.a_2, whose single-letter methods (a(), b(...), h(), d()) say nothing about what they do. The import helper and import task share the same unreadable calls. Anyone touching the shared-folder landscape import has to guess what each call means. I want this code, and everything that calls into it, to use the standard AndroidX document-file API under its real names, with no change in behaviour, so it can be read, reviewed and maintained.

Today LandscapeStorage keeps its YoWindow, my and imported folders in StorageDirs as androidx.f.a.a_2 fields. initializeWithUri builds the root with a_2.b(context, uri), stores dir.a().toString() under the "storageYoWindowFolder" option, and clears that option if initDirs returns null. From how they are used, b(context, uri) behaves like opening a tree URI and a() like reading the document URI. initDirs opens the root the same way and gives up when the result is null. getDir returns the same type to its callers.

I'll switch the import and the fields to androidx.documentfile.provider.DocumentFile, and use fromTreeUri and getUri where the unclear calls are now. I won't write a wrapper around the unclear type. That would leave two names for one thing, and callers such as LandscapeDirImportHelper and LandscapeImportTask already need the readable calls: listFiles, findFile, createFile and getUri. So getDir's return type changes too, and those callers have to move at the same time or they won't compile. The helper's Kotlin-style checks also move to Intrinsics and CollectionsKt. The import task now reaches storage through getLandscapeStorage(). I still need to confirm that the model exposes that accessor. The failure log in initializeWithUri passes a tag and a message, so it goes to logSevereTagged. The single-argument logSevere in initDirs stays as it is. I need to check that logSevereTagged exists with that signature.

Behaviour must not change. The null check on the root still returns null, and the stored option value is still the URI's string form. A test should check three things: a valid tree URI leaves that string in the option, an unreachable root clears the option to null, and getDir("imported") returns a usable DocumentFile that findFile and createFile work on.